The enterprise list screen compares `bean.status` against the bare numbers 1 and 3 in three places: the button label, the tap action and the status badge. Readers have to guess that 1 means under review and 3 means rejected, and a change to those codes could easily miss one spot. The bottom-sheet item's parameters `text1`/`text2` and the badge's `integer` parameter say nothing about their role either. I want these places to use the named status values already defined with the enterprise info response, and to use descriptive parameter names. Behaviour must stay exactly the same.

Today three pieces of this file decide behaviour from raw integers. `enterpriseItemContent` picks "取消申请" when the status is 3 or 1 and "解除" otherwise. `enterpriseItemAction` sends status 3 or 1 to `onCancelEnterprise` with a `CancelEnterpriseAction` built from `bean.code` and `bean.belong`, and sends every other status, null included, to `onOpenEnterprise`. `EnterpriseStatusBadge` shows "审核中" for 1 and "拒绝" for 3 and nothing else. All three must agree, but nothing ties them together except the same literals appearing in each.

The response bean package already defines `ENTERPRISE_STATUS_AUDITING` and `ENTERPRISE_STATUS_REJECT`. I'll import those and use them in all three places instead of adding local constants or an enum here. That keeps one source of truth next to the data type the status comes from. The badge text tells me which is which: "审核中" is under review, so 1 should be the auditing value, and "拒绝" is rejected, so 3 should be the reject value. I still need to confirm that the constants really hold 1 and 3. A mismatch would quietly change which rows get the cancel button. The comment above `btName` calls 3 "pending", which doesn't match the badge text. I'll check it while I'm here but won't let it guide the mapping.

Order and null handling must not change. The `when` over `bean.status` and the `==` comparisons against a nullable Int work the same with constants. A null status still falls to `else`, so it gets the "解除" label, opens the enterprise, and shows no badge. Swapping the order of the two values in the `||` and in the `when` branch doesn't matter because they're just alternatives.

Separately, `BottomSheetContentItem` takes `text1` and `text2`. These are really the item's title and the red hint line under it, so I'll rename them to `title` and `hint`. The default stays an empty string. The function is private, so the only call site is the loop in `bottomSheetLayoutContent`, which passes named arguments and must be updated to the new names. The comment about the hint Text always being emitted needs its parameter reference updated too, and the behaviour it describes stays the same. `EnterpriseStatusBadge`'s `integer` parameter becomes `status`. Its callers probably pass it positionally, but I should check for any named use.

A test, or a quick review if no UI tests exist, should pin the mapping down. For status values 1, 3, some other value and null, it should check the button label, whether tapping calls cancel or open (and with which code and belong), and whether the badge shows "审核中", "拒绝" or nothing. Those results should match what the literal version produced.